Rich media ads built on the ORMMA display bridge stop working on newer Android releases once the app targets API level 17 or higher. JavaScript inside the ad can no longer call the display controller, so resize, expand, close, hide/show, media playback and queries such as viewability, orientation, size and screen size do nothing or return nothing. I want every display-controller operation that ad JavaScript relies on to be callable again on current Android versions, without lowering the app's target SDK and without changing how ad creatives call the bridge.

OrmmaDisplayController is handed to the WebView as a JavaScript bridge object, and its public methods are what ad creatives call: resize, open, playAudio, playVideo, expand, close, hide, show, getViewable, isViewable, dimensions, getOrientation, getScreenSize, getSize, getMaxSize, setMaxSize and logHTML. None of them carries any marker today. Before API level 17 every public method of an object passed to addJavascriptInterface was reachable from script. For apps targeting 17 or later, the WebView exposes only methods annotated with android.webkit.JavascriptInterface. That is why calls from the ad's JavaScript fail on modern devices while the Java side looks fine.

The fix I want is to annotate each bridge-facing method with @JavascriptInterface and import the annotation. I considered pinning targetSdkVersion below 17, but that only postpones the problem and blocks other platform behaviour the app needs. I also considered funnelling everything through one annotated dispatcher that takes a method name and a JSON argument blob, but that would force changes to the ORMMA JavaScript layer and every creative's calls, which is exactly what I want to avoid. Annotating the existing methods keeps signatures, return types and the JS-visible names unchanged.

I need to be deliberate about which methods get the annotation. The ones listed above are the ones script calls, including the small getters like getViewable and isViewable that the JS side polls, and setMaxSize, which the script side uses to report its limits. The helper near playVideo that builds and returns a dimensions object from the int[] position, and the method that ends up calling mOrmmaView.injectJavaScript, look like internal plumbing rather than calls made from JavaScript, so I leave them unannotated unless I find a JS caller for them. Anything without the annotation becomes invisible to script, so a missed method shows up as a silent failure, not a crash. Before finishing I should compare the annotated set against the ORMMA JavaScript bridge to make sure nothing it calls is left out.

The annotation has no effect at runtime on API levels below 17, so older devices keep their current behaviour. It does need a compile SDK of at least 17 for the import to resolve, which the build probably already uses but still needs a check. Parameter and return types stay exactly as they are, so whatever conversion the WebView does today for ints, booleans, Strings and the int[] in playVideo is unaffected by this change.

This class is probably not the only bridge. OrmmaController probably has sibling controllers for assets, network, sensors, location and utilities that are also registered with addJavascriptInterface, and each of those needs the same treatment. Any script-callable methods declared on the OrmmaController base class also need to be checked, because annotating only this subclass will not expose methods it inherits. The ad view class that registers the controllers should be reviewed for any other objects it hands to the WebView.

For testing, I want a check on a device or emulator at API 17 or above, with the app targeting at least 17, where a test creative calls each display method from JavaScript and confirms the effect: resize and expand change the view, hide and show toggle visibility, and getViewable, dimensions, getOrientation, getScreenSize and getMaxSize return values rather than undefined. A cheaper guard is a reflection-based unit test listing the expected bridge method names on each controller and asserting that each carries @JavascriptInterface. That catches any future bridge method added without the annotation.